The postal address model used for address checks carries an odd numbered name, "Address2", although there is only the one model. This makes callers harder to read and suggests a second variant exists when none does. Give it a plain name everywhere it is used, with no change in behaviour.

The postal service's Retrofit interface posts an Address2 body to "postal/checkaddress" and gets back an AddressMatch. The public checkAddress wrapper takes the same type, and so do PostalUseCase.sendPostal, AddressInteractor, the several view models and the fragments that build one from form fields. The data class's fields and their SerializedName keys, such as "zip" and "city", stay as they are, so the JSON sent to the server should not change. Only the Kotlin name moves. Keeping the numbered name and adding a typealias would leave the confusion in place, so I rename the class outright, moving it to the plain name in the same address package.

In this file that means swapping the import and the two signatures. Everything else, including the null-api early return to callback.onError, stays untouched. Every importer has to move in step, including the Java PostalUseCase interface. Before the rename I need to check that no other class called Address already sits in that package or is imported alongside, because it would clash. There is no behaviour to test beyond a clean compile, though a serialization test could pin down that the JSON keys are unchanged.